Several fragments build their RelativeLayout parameters in code and pass a bare -1 as the value for anchorless rules such as CENTER_HORIZONTAL, CENTER_VERTICAL and the ALIGN_PARENT_* rules. In a few places a comment sits above the call to explain that -1 means RelativeLayout.TRUE. This is hard to read, and the -1 is easy to confuse with a view id or a sentinel. Those calls should state their intent directly through the framework's named value, so that no explanatory comment is needed. Layout behaviour must not change.

Right now JobDetailFragment calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) for the salary title, the location text, and the second params object that sits below locationText. Above the first of these is a comment saying -1 is RelativeLayout.TRUE. EmployerResearchDetailFragment, EmployerResearchFragment and SearchOptionsFragment follow the same pattern and use -1 for CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT too. The magic number works because RelativeLayout.TRUE is -1. The comment shows that a reader cannot tell this from the call alone. It also matters that SearchOptionsFragment tests alignId == -1 as its own sentinel just before calling addRule. So the same literal carries two unrelated meanings in one place, and that is confusing.

I plan to replace each -1 passed as an addRule value with RelativeLayout.TRUE and to delete the comments that only existed to explain the literal. I'm not switching to the single-argument addRule(verb) overload. It probably gives the same result for these verbs, but passing TRUE keeps every call the same shape as the BELOW/RIGHT_OF calls next to it, and it reads without any interpretation. The alignId == -1 check in SearchOptionsFragment stays as it is, because that -1 is a local sentinel and not a rule value. I need to be careful to change only the second argument of addRule, and never a -1 that is used as an id or a sentinel.

The constant and the literal are the same value, so runtime behaviour should be identical. The BELOW-chain comments about view ids are still accurate and stay. Other files that are not in this set probably use the same pattern, and they need a grep for addRule(..., -1). Testing is mostly a matter of a compile check plus a quick visual look at these screens. If layout tests exist, they should confirm that centred and parent-aligned views still have those rules set to TRUE.